When someone shares a new sticker group after I last looked at the shared stickers, the home screen gives no sign of it. The sticker tag looks the same as always, so nothing tells me there is something new to see. The home screen shows this tag in Chinese when WeChat is installed.

I want that tag to carry its "new" mark whenever groups have been shared since my last visit to the shared page. Tapping the marked tag should take me straight to the shared (hot) tab rather than any other page. That way the new content is both noticed and one tap away.

The home activity, FileExplorerActivity, shows a grid of app tags in R.id.app_tag_grid. Each cell has a tag_text label and a tag_img badge. The sticker tag is one of those cells, and it only appears in Chinese when WeChat is installed. As far as I can tell, nothing currently compares what the server has shared with what the user saw on the shared page. So the sticker cell's badge never reflects new groups, and a tap does not reliably land on the shared tab. I need to check how the tag's click and badge are wired today before deciding exactly where the change goes.

The flow I want works in three steps. Opening the shared page records the server's first page as "the last look." On a later start, the app asks the server whether anything newer exists and stores the answer as a preference. AppPreferences.isStickerHasNew is what the test waits on. When the home screen comes back to the front, it reads that preference and shows tag_img on the sticker cell. Tapping the cell then starts StickerActivity with tab_index set to StickerActivity.TAB_HOT.

I prefer a persisted flag refreshed in the background and read on resume over redrawing the grid the moment the server answers. The home grid already rebuilds its tags on its own schedule, and a flag in AppPreferences outlives the activity. That matters because the "last look" is recorded in one activity instance and checked in a later one.

The timing has a few traps.

- **Asynchronous tags.** The tags load asynchronously, so any lookup of the sticker cell must tolerate the grid being absent or empty. The helper in the test therefore returns null until the cell exists.
- **Late server answer.** The server check finishes after setup, so the badge only becomes visible after a pause and resume brings the home screen back to the front. The test drives exactly that and waits for it.
- **Timestamp ties.** Share times are compared against the last look. Two shares in the same millisecond could tie, so the test sleeps briefly between the first look and Bob's share.
- **Locale and WeChat.** The test runs under the zh-rCN qualifier. It installs a fake com.tencent.mm package with a signature, because without both the sticker tag would not appear at all.

The test I'm adding to StickerActivityTest should pin down the whole round trip. First, Alice shares and the user opens the shared page through the home tag. Then the activity is destroyed and Bob shares. A fresh home activity must end up with isStickerHasNew set and the sticker tag's tag_img visible. Clicking the tag's text must then start the sticker screen on TAB_HOT. I'm matching the cell by its label, R.string.weixin_sticker_tag_str, rather than by position, so reordering the tags doesn't break the test.

Beyond the test, the production side of the home tag, the preference, and the shared page's "last look" bookkeeping all need the matching changes.